The category detail screen misbehaves once it has been used for a while or recreated. After a configuration change or process restore, the detail id falls back to a sentinel value because it is only set through newInstance. The entry list shows duplicates whenever the observed data re-emits. The export observer can be registered again on each load. Closing the search dialog leaves its debounced search running and its observer still attached. Recreation should restore the detail id. The list should show the current entries exactly once, and closing the dialog should stop its work.

The fragment holds idDetail and numberEntryDetail as plain fields that newInstance sets directly. They are not written to the arguments, so after recreation idDetail stays at -2. The arguments do still carry the category id, and it is read into idCategory in the same block that reads NAME_CATEGORY. So the simplest fix is to fall back to idCategory when idDetail is still -2. That matches how these screens are opened, where the detail id is the category id. I'll update the KDoc so the fallback is documented. numberEntryDetail has no equivalent in the arguments, so it keeps its default.

The entry observer appends to listData on every emission. A Room-style LiveData re-emits the full list on any change and again when the view is recreated, so items pile up. Clearing before addAll makes listData mirror the latest emission. The adapter is already passed the full list through updateData, so only the backing list needs the fix. In loadData, pathExcelFile is observed with the fragment itself as owner, not viewLifecycleOwner. If loadData runs more than once, observers stack up. Removing the existing observers for this owner before observing again keeps a single one. Switching the owner to viewLifecycleOwner is an option, but I'd rather keep the current owner than risk changing when the export callback fires.

The search dialog launches the textChanges flow in a fresh CoroutineScope(Dispatchers.Main) that nothing ever cancels. I'll keep the Job and cancel it when the dialog's root view detaches. At the same moment I'll remove the wordLiveData observers owned by the fragment, so results stop reaching a dialog that is gone. I still need to check that wordLiveData is observed with the fragment as owner, or the removal does nothing. Tests should cover three things. After recreation with only the arguments, idDetail equals the category id. Repeated emissions leave listData the same size as the latest emission. After the dialog is dismissed, typing triggers no searchWord call.